When a route requires a logged-in user but the user manager has no user info, the user status interceptor returns false and lets the URL continue, so a logged-out user reaches protected pages without being asked to log in. Prompt for login instead, except when the required level is "1".

Right now the interceptor fetches ILoginService and IUserManagerService, returns false if either is null, and then returns false again when getUserInfo() yields null. The comment spells this out: missing user info ends the check before any login prompt. The trouble is that a null UserInfo is exactly what a logged-out user probably has, so the interceptor's login handling never runs for them and the route goes through. I keep the null-services case as a pass-through, since without loginService I cannot prompt anyway.

In the null-userInfo branch I check the level and loginService.isLogin(). If the level is not "1" and the user is not logged in, I call doLogin(context, url, param, requestCode) and return true so the chain stops. Otherwise the check still returns false. Level "1" is exempt, and a logged-in user with no user info falls through. I update the comment to match. Tests should cover each outcome: null services, level "1", logged-out without "1", and logged-in with null info.